The barrel, drying rack and quern each carry their own copy of the same metadata-typed block code: the creative-tab listing, placement from the held stack's damage, drops, and the meta-to-state mapping. The copies have already drifted. The drying rack maps an unknown meta one way, and the barrel and quern another. The barrel also has its own bucket give-back logic instead of behaving like the cauldron. I want these machines to share a single behaviour for typed placement, drops and creative listing, and I want the barrel's bucket handling to match the cauldron's, so later fixes land everywhere at once.

Right now Barrel, DryingRack and Quern all extend AbstractBlockType. Each one overrides the same methods:
- isOpaqueCube and isFullCube return false.
- getSubBlocks adds one ItemStack per EnumType value, using type.getMetadata().
- getStateForPlacement reads the damage of the stack in the placing hand.
- damageDropped and getMetaFromState return the TYPE's metadata.
- createBlockState builds a container around TYPE.
- getStateFromMeta turns an int back into a state.

Only that last method differs. Barrel and Quern index EnumType.values() and fall back to 0 when meta is not below the array length. That comparison only guards the upper bound, so a negative value would not be caught. DryingRack calls EnumType.byMetadata instead. Three copies with two behaviours is the real problem. Each new typed machine would add another copy, and any fix would have to be applied by hand in every one.

I'll lift all of this into a new abstract base between AbstractBlockType and the machines. Its one abstract hook returns the type property. The meta mapping goes through TypedBlock's withType and typeOf helpers, so these machines resolve metadata the same way TypedBlock does. damageDropped just returns getMetaFromState, so drop and stored meta cannot disagree.

The obvious alternative is to pass the property into the base constructor and keep it in a field. That doesn't work. createBlockState is invoked while the Block superclass is still constructing, before any subclass field is assigned, so a field would still be null at that point. An overridden method that returns the subclass's static TYPE is safe at that moment. I'll put that constraint in the base class's javadoc so nobody later "simplifies" it into a field.

Edge cases:
- The creative listing now loops meta from 0 up to the size of the property's allowed values, rather than asking each enum constant for its metadata. That is only equivalent if every type's metadata equals its position. I still need to check that for the wood, barrel and special-stone enums.
- Whatever TypedBlock.withType does with an out-of-range meta becomes the single behaviour for all three machines. I need to confirm it falls back rather than throws, because placement feeds it an arbitrary stack damage.
- After the move, each subclass loses its imports of BlockStateContainer, CreativeTabs, NonNullList and the SideOnly annotations, and imports IProperty instead. Quern still needs EntityLivingBase and ItemStack for its own code. Barrel and DryingRack can drop the imports they no longer use.

In Barrel's bucket handling I'll stop repeating the cauldron's logic. Today the barrel skips creative players; for everyone else it shrinks the held stack, then either puts the result in the hand if the stack emptied or gives it to the player. I'll call Cauldron's useBucket with the player, hand, held stack and result instead. I need to make sure that helper keeps the creative exemption and the hand-versus-inventory choice, or the barrel would start consuming buckets in creative. With that call in place, Barrel no longer needs ItemHandlerHelper.

A test should cover the following for each of the three machines:
- getStateFromMeta followed by getMetaFromState round-trips every type.
- An out-of-range meta resolves without an exception.
- damageDropped matches the placed type.
- The creative list has one stack per type, with matching damage.
- Placing from a stack with a given damage yields that type.

For the barrel, a test should check that filling or emptying with a bucket leaves the held item untouched in creative mode. In survival it should replace a single bucket in hand, or hand the result over when the stack holds more than one.